The refrigerant tracking edit screen builds its form from bare numbers: each row type is written as 1, 2 or 3, and the screen passes 10 or 20 to the form adapter to choose between adding and editing. Nobody reading these arrays can tell which rows are dropdowns, which are text boxes and which are read-only without opening the adapter. This makes the layout easy to break when rows are added or reordered. The screen should state row kinds and form modes by name, and it should look and behave exactly as it does now.

The activity keeps three parallel int arrays, rowAddTypes, rowEditTypes and rowNonEditableTypes, each with eighteen entries. It also keeps a characterLimits array, which stays as it is. Right now the row types are literal 3s, 2s and 1s, and the mode argument to the AddEditAdapter constructor is a literal 10 for a new record (rn equal to "-1") and in the non-editable branch, and 20 for editing an existing one. The adapter reads these numbers to pick a widget per row and to decide how to fill it, but nothing in this file says what each number means.

AddEditAdapter probably already exposes named constants for these codes. From how the arrays line up with the comments and the two modes, I read 3 as a spinner, 2 as an edit field and 1 as plain text, with addMode and editMode for 10 and 20. Before I swap anything, I need to open AddEditAdapter and confirm that spinner, edit, text, addMode and editMode exist there and carry exactly those values. If any one differs, a mechanical swap would quietly change the widget or the mode.

I prefer referring to the adapter's own constants over declaring local ones in this activity. A local copy would be a second source of truth that could drift from the adapter. Moving to an enum would mean changing the adapter's constructor signatures and every other caller, and that is well beyond a readability fix for one screen. I leave the arrays as explicit per-row lists and don't generate them in a loop. Positions matter, because index i lines up with rowIDs, the display-field arrays and characterLimits. An explicit list keeps that alignment visible even though it is long.

The non-editable branch currently passes 10, the same code as the add branch, so it becomes addMode rather than editMode. I am keeping behaviour identical here. Whether read-only display should use a different mode is a separate question and not something to slip into a naming cleanup. I also have to keep the order exact. rowAddTypes and rowEditTypes are spinner, spinner, edit, edit, then six spinners, then eight edits. rowNonEditableTypes is eighteen text entries. The comment that rowEditTypes is kept apart from rowAddTypes so the layouts can differ still holds, since both arrays keep identical contents. The two constructor overloads stay as they are, with tvReq passed only in the editable paths.

Since this is meant to change nothing, a test should confirm that outcome. For a new record, an existing record and a non-editable record, the adapter should receive the same type arrays and mode values as before. At minimum the named constants should compare equal to 3, 2, 1, 10 and 20. A check that the three type arrays still have eighteen entries, matching characterLimits, would also catch an entry dropped by accident while retyping these long lines.